In the MyLingFuTest case that seeds a broken paid fu order on the order server, the setup builds the order's JSON in one long chained expression. The encoded service content is buried inside it, which makes the test hard to read. The setup should read clearly without changing what the test checks.

Right now the test builds `OrderServer.Order` "o9" from a `JSONObject`. It chains `productid`, `deviceid` and `servicecontent`, and the last value is made inline from `new MMCPayController.ServiceContent(1, "fuid=2").toEncodedString()`. That leaves the most important input of the scenario, the content the comment says makes the sync fail, in the middle of a wrapped call where it is easy to miss. I want to pull that encoded string into a local `content` variable just before the order is made, and pass `content` to `put("servicecontent", ...)`. The value stays the same. Only where it is computed changes.

I am not adding a helper or a constant, because this content is used only by this one scenario. A local name keeps it next to the comment that explains it. `broken.paid = true` and the insert into `OrderServer.orders` stay as they are, so the existing assertions need no change. They should pass as before, since the order and its JSON are the same. In another test file I am also moving the `GuideSettings` import after `UserDataStore` to fix the import order. Neither change touches what the tests check.